The fragments still expose their view model through an overridden getViewModel() backed by a private property. BaseFragment now expects an overridable viewModel property instead, and the finish step of the password reset needs to build against that contract. It should also inflate the submit layout binding instead of its own generated binding.

FinishForgetPasswordFragment currently keeps a private ProfileViewModel from Koin's viewModel() delegate and hands it to the base class through getViewModel(), which returns the wider androidx ViewModel type. The base contract is moving to an overridable viewModel property typed by the second generic parameter. The other fragments (sign-in, national code, beta, calculator) are switching the same way, so this one has to follow or it won't compile. The cleanest option is to make the delegated property itself the override. That keeps the type as ProfileViewModel and still scopes the instance to this fragment.

Keeping a separate backing property with a getter override, as SignInPasswordFragment does, is only worth it when the source differs, for example an activity-scoped instance. The binding type also changes to SubmitLayoutBinding. I still need to check that every view onViewCreated touches exists under the same name in that layout. The now-unused ViewModel import can go. A build plus a quick navigation through the screen should confirm the inflate and the click handling.